When the platform refuses a change made on a page, the error popup shows, but the dismissal callback the caller passes in never runs. Callers need to react once the user closes the popup, for example to restore page state, and today nothing happens.

Right now `showMutationError` takes a `Runnable onDismiss` but never uses it. It builds an `AlertDialog` with a title, the error message and a positive button wired to `DismissListener.INSTANCE`, then shows it. That button listener probably only closes the dialog. So the caller's callback is silently dropped, whether the user taps OK, presses back or taps outside. `pageId` is also unused, but that is not what I'm fixing.

I'll change the parameter to `DialogInterface.OnDismissListener` and hand it straight to `setOnDismissListener`. The dialog then fires it on every kind of dismissal, not just the button press. Wrapping a `Runnable` inside the positive-button handler would miss back-press and outside taps. Changing the signature means every call site has to pass a dismiss listener instead of a `Runnable`, so each caller needs a look. A lambda or method reference probably still fits. If a caller passes null, the dialog just gets no listener, which seems fine. A test should check that the callback runs exactly once after dismissal, both through the OK button and through cancel.